The ammo workbench cannot open its GUI, so players cannot combine bullets and an iron ingot into a magazine. Its menu type needs to exist and be registered with the game when the mod loads. Without that, the workbench screen cannot be created.

Right now the mod constructor registers the deferred registries for blocks, entities, items, sounds, particle types and the rest on the mod event bus. Nothing registers menu types. The new AmmoWorkbenchGUIMenu gets its type from DswgweaponsModMenus.AMMO_WORKBENCH_GUIL.get(). If that registry is never hooked to the bus, the supplier probably never resolves. Opening the workbench would then fail when the menu is built. So I import DswgweaponsModMenus and call its REGISTRY.register(bus) alongside the other registries, before the Forge event bus registration. I'm keeping the same deferred-register pattern as every other registry here rather than doing a manual RegisterEvent listener.

Other pieces still need checking: the screen registration on the client side, and the block opening the menu with a BlockPos buffer. A test should confirm that opening the workbench builds the menu without a missing-registry error. It should also confirm that closing the menu returns the items in slots 0–4 to the player and clears slot 5.